The option-list helper in the `app.options` package is called `OptionLists2`. The name says nothing about what the class holds or who uses it. The trailing "2" also suggests a second or temporary version, which is confusing when reading the clock and text setting screens and their tests.

The helper supplies time zones, date, week and time formats, colours, font sizes and number menus for the full-colour settings screens. It should have a name that says so. Every caller should keep working exactly as before, with no change to what users see.

The clock setting fragment uses `OptionLists2` everywhere it needs a fixed list or a label. It calls `getTimeZoneName` for the zone label, both after the zone-zero refresh and when binding the clock. It calls `getDateFormatAt`, `getWeekFormatAt` and `getTimeFormatAt` for the format labels. It calls `getTimeZoneList` when a zone is picked, and reads "subName" and "name" from the map at the chosen index. It also calls `getColors` for both colour adapters, `getFontSizes` and `getFontSizeIndex` for the size picker, and `getNumberStrings` for the spacing popup. The text setting fragment, `MenuItemFactory` and the full-colour image-and-clock test call the same class in the same way.

Nothing here is broken at runtime. The problem is the name. "OptionLists2" gives no hint of its scope, and the numeric suffix invites someone to look for an "OptionLists" it supersedes. All the callers I know of are full-colour ("FC") screens, such as `FCClockSettingFragment`, `FCTextSettingFragment` and `FullColorImageAndClockTest`. So I am renaming the class to `FcOptionLists`, which matches the FC prefix those fragments already use.

I considered keeping `OptionLists2` as a thin deprecated subclass or delegate, so that callers could move over gradually. I decided against it. The callers live in this project, the change is mechanical, and a leftover alias would keep the confusing name alive indefinitely. A straight rename of the class, plus every import and call site, leaves one name and nothing to clean up later.

This is a pure rename. Every static method keeps its name, parameters and return type. The method bodies should not change, including the order of the time zone list, which the zone picker depends on because it indexes `getTimeZoneList` by the adapter position. The calls that take no context, such as `getColors`, `getFontSizes` and `getNumberStrings`, are untouched, apart from the class they are called on. The same goes for the out-of-range handling in `getFontSizeIndex` and the fallback to position 0 when the spacing is not in `getNumberStrings`.

Several places need updating. The class file itself has to be renamed. The fragments need their imports changed. `MenuItemFactory` is in the same package, so only its calls need editing, not an import. The test needs both its import and its calls updated. Other callers probably exist in files I have not checked, so I will search the whole project for the old name. That search should also cover Javadoc references, any string-based lookups and any keep rules that mention the class, because the compiler will not flag those.

For tests, there is no new behaviour to pin down. The existing full-colour image-and-clock test already checks things that depend on this class. It finds the "(UTC+08:00)" zone in `getTimeZoneList`. It compares the date colour against `getColors().get(4)`. It asserts that the time zone TextView shows exactly `getTimeZoneName(zone, context)`. If that test compiles against the renamed class and passes unchanged, the rename has not shifted any list contents or order. A clean build with no remaining reference to `OptionLists2` is the other check.